In the message bubble composable, the two remembered callbacks handed to PelviVelView.TransitionView sit in locals named function1 and function0. From those names alone a reader cannot tell which one replies and which one deletes. The names should say what each callback does, with no change in behaviour, so the call is easier to read and review.

Right now BubbleContent pulls two values out of the composer's remembered slots. One is a LambdaAdapter built around onReply, cast to Function1. The other is a MessageCallbackThunk that captures onDelete and the message, cast to Function0. Both are then passed to TransitionView together with the style, the width-constrained modifier, the sender and the id. Because the locals are named only for their arity, the reader has to trace back to the remember blocks to match them to TransitionView's parameters. I'll rename them to replyHandler and deleteHandler. Only the local names change; the remember keys, the group markers and the flag value 3072 stay as they are.

Renaming is a purely local change. There is no need to add comments, and wrapping the callbacks in helpers would make the intent no clearer. I'm applying the same treatment to similar spots elsewhere, such as InviteButtonLambda and DialogLambda. No new test is needed, since behaviour is identical. A compile and a UI test that reply and delete still fire would confirm that nothing got swapped.